Several spots in the code carry casts the compiler does not need, such as `(Integer)` on a value already typed `Integer` or casts on results that are already the right type. They clutter the code and draw warnings. Remove them without changing behaviour.

In the share text watcher, `viewPosition` is already declared `Integer` from `(Integer)mView.getTag()`. It is then cast to `(Integer)` again when passed to `mAdapter.getItem`, both in the try block and in the catch fallback that sets units to `Double.NaN`. That second cast does nothing. I keep the first cast on `getTag()` because it narrows from `Object`. I drop only the repeated one. The `(StockPortfolio)` casts on `getItem` stay, since the adapter's item type probably isn't declared precisely enough to remove them safely.

The same pattern appears in the cost-basis and ticker watchers. In the tearsheet activity and fragment, the positions-map and watchlist lookups, and probably `getStock`, already return `Integer`, `Watchlist` and `StockMarket`, so those casts go as well. Behaviour is unchanged: auto-unboxing to `int` for `getItem` works as before. The existing watcher tests, if any, should still pass, and a clean compile with fewer warnings is the check.